The gift balance code in GiftBiz no longer compiles or links because the database accessor it calls has been renamed. GiftBalanceDatabase now exposes its DAO as getDao() instead of getBalanceDao(). GiftBiz still uses the old name in every method that reads or writes balances: fetching all balances, replacing them, and updating a single gift. The build breaks until these callers are updated. Behaviour should stay exactly as it is: same queries, same clearing and inserting, same single-row update.

GiftBiz reaches the balance table through GiftBalanceDatabase.getInstance().getBalanceDao() in five places. getAllBalances queries with all-null arguments. saveBalances calls clearTable(false) and then insertAll on the converted entities. The single-balance update queries by "giftId = ?" and then calls save on the entity. The database class now names that accessor getDao(), so each of these calls refers to a method that no longer exists.

The fix is to point every call at getDao() and leave everything else alone. I could add a getBalanceDao() alias on the database class to keep old callers working, but that keeps two names for one thing. The renamed accessor is plainly the intended API, so the callers should move to it. I should probably also search the rest of the project for other getBalanceDao() callers, since any left behind break the same way. I assume getDao() returns the same DAO type with the same query, clearTable, insertAll and save signatures. That needs confirming against the database class before I rely on it.

The logic does not change. The early returns, the first-match-only update, and clearing before inserting all stay as they are. A test should check that saveBalances followed by getAllBalances returns the saved list. It should also check that saving an empty or null list leaves nothing stored, and that updating an existing giftId changes the stored count and version rather than adding a new row.